Magic numbers are scattered through the app. The date header adds a raw 86400000L with a comment explaining it is one day, and several presenters pass bare code-list type ids like 4 and 6. These should be named shared constants, so the intent is obvious and the values live in one place.

In DateHeaderAdapterView the text is set to "today" or "tomorrow" by comparing the truncated date with midnight today and midnight tomorrow. Tomorrow is computed by adding 86400000L to currentDate, with a comment saying it is one day in milliseconds. I want that literal replaced by a named DateUtil.DAY_IN_MS and the comment dropped. Behaviour must stay identical, so the constant has to be a long with exactly that value. Adding 24 hours and then truncating is probably off on DST-change days. That is a separate question and not part of this cleanup.

The same pass covers the code-list lookups. In the presenters and the stock-exchange adapter I swap type 6 for SharedCodeListModelImpl.LOAD_TYPES and type 4 for CURRENCIES, along with their imports. The adapter's CodeListItem cast probably goes away too. A test should pin down that DAY_IN_MS equals 86400000 and that a date a day ahead still shows as tomorrow.